Some screens crash on open because the view models they ask Koin for with by viewModel() are never registered in the view model module. The recipes search screen is one of them. Every screen needs its view model to resolve, so each one should open without a missing-definition error.

The module registers a run of numbered factories with viewModel(definition = ...). It skips viewModelFactory22 and viewModelFactory26, even though 20, 23 and 24 are registered. Below those it adds hand-written viewModel { ... } entries for view models that no factory builds, such as SplashViewModel, LoginViewModel and VoucherViewModel. Any screen whose view model sits in one of the skipped factories fails at resolution time. So does RecipesSearchViewModel, which has no entry at all. I register the two missing factories in numeric order and add an explicit entry for RecipesSearchViewModel taking two get() arguments. That fits the existing pattern better than writing new factories.

Before adding it, I need to check that RecipesSearchViewModel really has two constructor dependencies and that both are bound somewhere. I also need to confirm that 22 and 26 don't duplicate a hand-written entry, because a duplicate definition could clash. The sibling ViewModelModule is getting its own gaps filled at the same time. A useful test is a Koin checkModules-style check that every screen's view model resolves.